The message-list types carry stray numeric suffixes that make the code hard to read and navigate: EvaluationListener2, FileMessage2, ImageMessage2, ChatMessage2, ChatView2, BaseConfig2. One of them, FileMessage3, is actually the video message, so its name misleads anyone reading a signature such as addVideoMessage. I want these types to have plain names that say what they are, with the video message named as a video message. Every caller, override and comment should use the new names so the project still builds and reads consistently. No behaviour should change.

ChatActionHandler extends MessageConfig and routes list events. Image and video additions delete the stored row through SQLModule, add the message to the chat controller, and pass the file to MessageSender for sending. Its constructor and overrides use EvaluationListener2, ImageMessage2, FileMessage3, FileMessage2 and ChatView2. Nothing here is broken at runtime. The problem is naming. The "2" suffixes carry no meaning, and FileMessage3 is the type passed to addVideoMessage along with a thumbnail path, duration, width and height. So it is really a video message, and calling it a file message beside FileMessage is misleading.

I am considering two approaches. One is to keep the old names and add aliases or subclasses with better names. Java has no type aliases, and a thin subclass would split the hierarchy: overrides in BaseConfig-derived classes would no longer match by signature. The cleaner route is a straight rename. ChatMessage2 becomes ChatMessage, FileMessage2 becomes FileMessage, ImageMessage2 becomes ImageMessage, FileMessage3 becomes VideoMessage, EvaluationListener2 becomes EvaluationListener, ChatView2 becomes ChatView, and the abstract base BaseConfig2 becomes BaseConfig. Because the abstract methods (addVideoMessage, refreshItem, addTextMessage) change their parameter types in the base, every subclass has to change in the same step. Otherwise the @Override annotations in ChatActionHandler fail to compile.

The references that must follow are these. In ChatActionHandler I change the imports, the chatController field, the constructor, and the addTextMessage, addVideoMessage and refreshItem signatures, plus the class comment that names ChatView2. I also update SendButtonItem's controller field and constructor. In MessageSender I update the chatView field, its constructor, createSystemMessage, and the local ChatMessage variables returned by MessageBuilder.convertMessage. ContentMessage now extends ChatMessage, and its comment about which subclasses pass an empty or null title needs the new names. MessageBuilder, the message classes themselves, the listener, and any layouts or reflection that reference class names by string probably need a look too. A plain-text search for each old name will catch comments and strings the compiler would miss.

One edge case is a collision. Renaming FileMessage2 to FileMessage is only safe if no FileMessage already exists in that package, and the same goes for ChatMessage, ImageMessage and ChatView. I should confirm this before moving files. Another is ProGuard or serialization rules that name classes explicitly. If persisted data or keep rules refer to the old class names, they must be updated. The SQL module stores Message beans rather than these adapter types, so stored data is probably unaffected, but I will check. Method names such as addTextMessage, which actually takes an image message, remain as they are. I am limiting this to type names so it stays a pure rename.

Tests should pin down that behaviour is identical. Adding an image or video through ChatActionHandler should still delete the row by id, add the message to the ChatView, and call sendImage or sendVideo with the same arguments. MessageSender should still append the system notice at index -1. A full compile of all BaseConfig subclasses serves as the main check that no override was missed.